The generated data-binding classes, such as the friend-profile binding, call their ViewDataBinding base through single-letter methods: a(root), g(), d(), c(), and f() for the root view. The doc comments also refer to c(). Anyone reading or debugging these bindings has to guess which lifecycle step each letter means, and the comments are no help. The bindings should read like ordinary data-binding code: root tagging, rebind requests, pending-binding checks, the binding pass and root-view access should each be named for what they do. Behaviour must not change: dirty-flag values, masks and locking all stay the same.

Right now ProfileFriendBinding tags its root with a(root) in the constructor. invalidateAll sets mDirtyFlags to 0x2 under the lock and then calls g(). The pending check overrides d(). The contact setter ORs in 0x1 and calls super.g(). The binding pass is c(), which copies the flags and clears them under the lock, then resolves the calendar-assistant note string through f().getResources(). The class comment and the invalidateAll comment both say "c()". Every one of these is a base-class hook under a name that says nothing about its job, so the file is hard to follow.

I'll rename each use to the standard data-binding name. a(root) becomes setRootTag, g() becomes requestRebind, d() becomes hasPendingBindings, c() becomes executeBindings, and f() becomes getRoot(). The comments change to match. An alternative is to leave the letters and just add comments explaining them, but that keeps the confusion and drifts away from what the base class exposes. Because these are overrides, a half rename would stop the override from compiling, so the base class and every subclass have to move together. CardSearchFooterBinding, LayoutWebPreviewBinding and MeEditProfileBinding are in the same state, with CardSearchFooterBinding also using a(...) for mapBindings, setVariable, onFieldChange and updateRegistration, and LayoutWebPreviewBinding using DynamicUtil.a for getColorFromResource. The other bindings and helpers probably need the same treatment and still need a check. Keeping @Override on each method makes the compiler catch any mismatch.

The dirty bits must stay exactly as they are: 0x2 for a full rebind, 0x1 for the contact node, and mask 0x3 on the note read. The copy-and-clear under the lock is unchanged as well. A test should pin down that invalidateAll makes hasPendingBindings return true and that executing the bindings clears it. It should also check that the assistant status still shows the calendar_assistant_notes string from the root's resources, and that any other status shows the contact's note.